Several shared-page tests pass even when the app is broken. The waiting helper gives up silently when a request never arrives, so later assertions fail far from the cause or pass by chance. The "last request" lookup can match a request from an earlier test. The video player and city map tests start those screens with intents they build by hand, not with the intents the app actually sends. The list test also proves that paging stopped only by sleeping briefly. The tests should fail loudly and clearly, and follow real navigation.

Right now `await` loops 200 times. Each pass idles the main looper, breaks once `count(path)` reaches the target and otherwise sleeps 20 ms. If the target is never reached, it just falls out of the loop and runs the trailing idle passes. A missing request then shows up as a confusing assertion further down, or as nothing at all. I want the loop to run while the count is short and to assert on each pass that it is still under 200 iterations, which works out to about 4 s. The failure message should name the path, the expected count and the requests logged since `mark`, so a timeout explains itself.

`last` walks the whole `server.log()`. The server is shared, so a POST from an earlier test can be returned as the latest one for a path. `mark` appears to record where the log stood when the current test began; that needs a check. Scanning only `subList(mark, size)` scopes both `last` and the timeout message to the current test.

The video list test shows that an empty page ends paging by pulling up, sleeping 100 ms and checking that the count is still 2. That sleep is a guess. If a stray request arrives later, the test still passes. I would rather follow the up-pull with a down-pull, which should refresh and ask for page 0. Then I `await` the third request, check that it carries `pagesize=0`, and check that the count is exactly 3. If the up-pull had asked for anything, the count would be wrong or the last request would not be the refresh. To do this, `pullUp` becomes `pull(view, dy)`. It keeps the ACTION_DOWN at y=600, moves by half of dy, and lifts at the full dy. A negative dy loads more and a positive dy refreshes. The existing up-pulls use -400, the same distance they use today.

The player check currently reuses the list's play intent with a `video_id` extra added by hand, "502" and later "0". That only proves the player reads an extra that the test itself supplied. I want a separate test that starts `MainActivity`, waits for `home/init.html`, and consumes the location permission request that comes first. It then taps the first home video and starts `VideoPlayActivity` with the intent the app produced. The view count should then post `videoid=501`, which I match with `endsWith` so that something like 5010 cannot match. The error case reuses that same intent with the server answering status 1 and "视频不存在", and expects that toast. Since `last` and `count` are now scoped per test, the old `before` arithmetic can go. The list test keeps its tap, its name check and its intent URL check, and is renamed to say it only opens the video.

The city map test has the same weakness. It builds `hospital_name` and `hospital_address` extras itself. I want to open `HospitalDetailActivity` with `hospital_id` 101 and wait for `hospital/hospitalDetail.html`. Then I click `ll_address` and start `CityMapActivity` from the intent that click fires. The name and address should match the stubbed detail data, 北京协和医院 and 北京市东城区帅府园1号, which I should confirm against the JSON. This needs imports for `HospitalDetailActivity` and `MainActivity`, and the test now throws `Exception` because it waits.

What these tests should pin down: a missing request fails with a readable list of what was actually asked; paging stops after an empty page while refresh still works; and the intents the app really sends from home and from hospital detail carry what the player and the map need.